The camera screen builds a timestamped photo filename by creating a throwaway DateFormat object just to call its formatting method. This pointless object triggers static-access warnings and clutters the code. The filename format and behavior should stay exactly the same, with no instance created.

In onCreate, MainActivity constructs a DateFormat with new DateFormat() and then calls df.format("yyyyMMddkkmmss", Calendar.getInstance(Locale.CHINA)) on it. DateFormat.format here is probably the static Android helper, so the instance does nothing. It only produces a static-via-instance warning and makes the code look as though the object holds state. The cleanest fix is to drop the local and call DateFormat.format directly. Suppressing the warning, or switching to SimpleDateFormat, would change the dependency or the output for no gain. The pattern stays the same, including kk for hours 00 to 23, and so do the trailing + "" and the name and filePath built from it.

The same unused new DateFormat() exists in ProcessActivity. I'm tidying it there too, along with other dead locals, in the same sweep. A quick check that a captured photo still gets a fourteen-digit name ending in .jpg is enough. No behavior should differ.